In the back-press handler of XiangActivity, the local variable holding the current time is called `seconds`, yet it holds milliseconds from the system clock. The name misleads anyone reading the two-second exit check. It should be renamed to say what it really holds, with no change in behaviour.

On the key-up of the back key, the handler reads System.currentTimeMillis() into a local called `seconds`. It compares the gap to the last press, `timrs`, against 2000. If the gap is greater, it shows the "press again to exit" toast and stores the time. Otherwise it goes on to finish and the HOME intent. The value is milliseconds, and the 2000 threshold is milliseconds, so `seconds` invites someone to "fix" the constant to 2 or to think the unit is wrong. I'm renaming it to `now`, which fits the comment about presses at t and t+1500.

I considered also renaming `timrs`, whose name is unclear. It is a field, though, and may be used elsewhere in the class, so that needs a look first. I'm keeping this to the local. The comparison stays strictly greater-than, so a gap of exactly 2000 still exits. Nothing outside the method changes. A test would check that a second press within 2000 ms exits and that one after 2000 ms only shows the toast again.